The operate button on each group homework cell shows its label at the wrong size. It does not match the normal content text size the app's dimension resource sets. The label should render at that standard size on every screen density, so it looks the same as the rest of the list text.

Right now the cell calls setTextSize on operateButton and passes R.dimen.text_content_normal_font directly. The single-argument setTextSize takes a float in scaled pixels, so the resource ID itself is treated as the size. That integer is an arbitrary generated number, not the dimension's value, so the text comes out huge or otherwise wrong and never tracks the resource.

The fix is to resolve the dimension through the resources and apply it as raw pixels. I can get resources from inflater.getContext(), which is already available in this factory method. getDimension already converts to pixels for the current density, so I pass TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. Passing the value as sp would double-apply density. This needs the TypedValue import. A check should confirm the button's textSize in pixels equals getDimension of text_content_normal_font.